The serializer registry's REGISTRY field is typed as DatabaseHolder, even though it holds encoder tables. It is also built with a bare 17 as its fourth argument. Registry users should get an encoder-configuration value with a clear boolean setting, so callers can tell what they are reading.

At present SerializerRegistry's static block fills two maps. Every class put into encoders is then taken out of valueEncoders, so no type stays in both. It then builds REGISTRY as a DatabaseHolder from copies of both maps, the fallback, and the integer 17. The type name says nothing about encoders, and the unexplained 17 makes the fourth parameter hard to read. The fix is to type REGISTRY as EncoderConfig and pass false as the final flag. The map copies and the fallback stay as they are. A related change in InvalidationTracker moves its owner from InvalidationOwner to Function0 and uses ReflectedFunction0 for the scheduled callback, so this looks like part of a wider retyping effort.

Everything that reads SerializerRegistry.REGISTRY as a DatabaseHolder still needs a look and will probably need updating. I also need to confirm that false keeps the behaviour the old 17 gave. A test should check that REGISTRY still maps RequestConfig and LongPair only through encoders. It should check that LongPair resolves to CacheStatsSerializer.INSTANCE, and that the flag reads false.